Choosing the list icon in the catalogue should lay the home's products out as list cards. Each card shows its name, description and price, with a discounted price shown next to the struck-through price it replaces. One case needs care: a product with no selling price and only a regular price. Its card must show that regular price as the price, formatted with the currency (for example "AED 10.00"), not struck through, with no separate old-price line. Otherwise the card looks like it has no price, or shows a strike-through discount that does not exist.

The list-card binder, its promotion countdown and its tag click handler are being moved into the home delegates package. There they have to work with the adapterdelegates view-binding holder, `ProductItemBinding2` and the `VerticalProductSection` home section, instead of the types they used before. The product item's members are reached through small extension properties: `currentPrice` reads `price` and `originalPrice` reads `oldPrice`. So the binder sees a missing selling price as a null `currentPrice` next to a non-null `originalPrice`. If it simply fills the price view from `currentPrice` and the old-price view from `originalPrice`, that card would probably show an empty price and a struck-through price with nothing next to it. I want the binder to fall back: when there is no selling price, the price it would replace becomes the price, and the old-price view is hidden.

I'll pin this down in the delegate test by building `createCaloriesProductDelegate` as a list card with a do-nothing `ItemStore<Product>`. I bind a `ProductItem` with `price = null`, `oldPrice = 10.0` and currency "AED", and then read the row through `ProductItemBinding2`. `textViewPrice` should read "AED 10.00" and `textViewOldPrice` should be GONE. The opposite case, where both prices are present, is checked end to end by the home list-layout test. There the special price "AED 24.00" sits beside the struck "AED 28.00" and the add button is visible. That makes sure the fallback does not hide the old price when a real discount exists.